The popup dialogs, including the "more" dialog, override base-popup methods with unclear single-letter names (q, e, t). These probably no longer line up with the popup library's lifecycle, so view setup and the ad-before-close behaviour may not run. They should hook into the library's onCreate, dismiss and show methods so that setup, closing and the interstitial-on-close all happen as intended.

Right now MoreDialog overrides q() to call super.q() and then run initViews() and loadAds(). It overrides e() to show interstitialAd when AdMobManager reports it ready, and then call super.e(). The Close button calls e() directly. The meaning of these names is unclear. They probably do not match the CenterPopupView API we build against now, where the hooks are onCreate(), dismiss() and show(). If so, the @Override methods either fail to compile or never get called. I'll rename each override to the library name and keep every body as it is. Setup still runs only after super.onCreate(), because the helpers look up views by id. The interstitial check still comes before super.dismiss().

The same rename has to happen in the sibling dialogs too: RatingDialog, ContactDialog, ApplyDialog, RefundDialog and ScoreDialog. That includes ScoreDialog's show() override and the callers that use t() on built popups. Comments that mention e() or q() need updating as well. A test should check that tapping Close in MoreDialog dismisses it and shows the interstitial only when it is ready. It should also check that the views are wired up once the popup is created.